The lock-type chooser builds its rows from the pattern-lock grid cell class, storing each option's string label in its "row" field and its icon drawable in its "column" field. Anyone reading the adapter or the code that builds the rows has to know this mapping to follow it. The chooser rows should be their own kind of object, with a label, an icon and a selected flag, and the chooser should look and behave exactly as it does now.

Right now LoginOptionAdapter.getView casts each item to PatternCell. It passes getRow() to setText(int) as a string resource id and getColumn() to setBackgroundResource as a drawable id. It uses isSelected() to pick the highlighted background and to check the box. SecurityLockOptions fills the list the same way, through setRow and setColumn. The comments had to explain that row means label and column means icon, and that shows the class is being misused. A grid cell's coordinates have nothing to do with a menu option. I could rename PatternCell's accessors, but that class probably still serves the pattern grid, where row and column are the right words. So I'll add a separate LockTypeOption holding an int icon, an int label and a boolean selected, and switch both the adapter and the builder over to it.

Behaviour must not change: same rows in the same Calculator, Password, Pin, Pattern order, same icons whether selected or not, and at most one row selected. The adapter's constructor comment about what items must hold needs updating, since a stray PatternCell in the list would fail the cast. Other places that build or read these lists, such as the activity's click handler toggling selection, may still use PatternCell and need a look. A test should check that for each stored lock type the list has four LockTypeOption rows with the expected label and icon ids, that only the matching row is selected, and that none is when the stored value matches no lock type.